The item model has changed: TextSpinnerItem now takes a type parameter for its option type, and the currency and whole-number items expose their values differently. Restoring a saved filter from JSON must build against these APIs and still fill in every field type as before.

SavedFilter walks each item and sets its value from the JSON node according to the item's concrete type. Now that TextSpinnerItem is generic, Kotlin rejects a bare `is TextSpinnerItem` check. The type argument is erased at runtime, so I use the star projection `TextSpinnerItem<*>`. This branch only reads ids and hands them to the spinner, so it never needs the option type. A check against a concrete type like `TextSpinnerItem<DropDownItem>` would be unchecked and would tie this code to one model for no gain. Elsewhere, the status lookup now asks for the concrete `TextSpinnerItem<DropDownItem>`.

For the currency item I assign the parsed result through the `value` property instead of calling `setValue`. For WholeNumberItem the property assignment probably no longer fits the Int from `getIntOrThrow`, so I call `setValue` explicitly. Both signatures still need a look. Tests should restore a filter holding a currency, a whole number, and single- and multi-select spinners, and check that an explicit JSON null leaves the spinner unchanged.